The role-member responsible-department logic compares member types, department extension rules and system role ids against bare literals: 1, 2 and 3 for member kinds, 0, 1 and 2 for extension rules, and strings such as "LEADERS" and "ADMIN". A reader cannot tell what each number means without tracing the code or reading the comments. The same ids and numbers also appear in other role and admin code. These checks should use the project's shared named values so the meaning is visible and consistent everywhere. Behaviour must stay exactly as it is.

In RoleMemberRespDeptVService, the method that builds default responsible departments branches on memberType. It checks 3 for an account, 1 for an organisation and 2 for a post, and it sets deptExtRule to 1 or 0 on each RoleMemberRespDeptV it produces. getRespDepts4SpecialRoles matches roleId against string literals: COMPANYLEADERS, COMPANYLEADER, LEADERS, LEADER, the four admin ids, and ALLUSER. The helper that turns a department assignment into a responsible department hard-codes extension rule 1. The expansion code checks extRule against 1 for "current and all levels below", 2 for "current and direct children", and anything other than 0 as invalid. The only thing tying each number to its meaning is a comment nearby, and sometimes there isn't one.

The problem is readability and drift, not wrong output. Role ids and type codes have named forms: RoleEntity.SystemRole for the system role ids, RoleMember.MemberType for member kinds, and ValExtRule for extension rules. I'll replace each literal with the matching constant: ACCOUNT, ORG and POST for 3, 1 and 2, and SELF, ALL_CHILDREN and DIRECT_CHILDREN for 0, 1 and 2. For the roles I'll use SYSTEM_ROLE_COMPANYLEADERS, SYSTEM_ROLE_LEADERS, SYSTEM_ROLE_ALL_USER and the rest. This needs imports for RoleEntity and ValExtRule. The other option the code suggests is leaving the literals and adding more comments. I'm rejecting it because comments don't stop the same id being mistyped elsewhere, and the sibling classes share these ids. RoleMemberService, RoleMtnService and AuthUtil get the same treatment: their member types, role ids, role levels, source types and admin member levels all move to named values at the same time.

Before swapping, I have to confirm each constant's value equals the literal it replaces. SYSTEM_ROLE_ALL_USER has to be exactly "ALLUSER", not "ALL_USER". ALL_CHILDREN has to be 1 and DIRECT_CHILDREN 2. If any value differs, a branch silently stops firing. I also need to check that the numeric constants are primitive ints. If they turn out to be Integer objects, comparisons like `RoleMember.MemberType.ACCOUNT == memberType` and `extRule == ValExtRule.ALL_CHILDREN` could become reference comparisons, depending on how memberType and extRule are declared. The string checks keep the constant as the receiver of equals, so a null roleId still just returns false, as it does with the literals.

Control flow must not move. In getRespDepts4SpecialRoles, the leader and chief lookups still fill dpes first, and the admin check still returns an empty list before the ALLUSER lookup is reached. Only the operands change. The root-department shortcut still applies only under the all-children rule. An out-of-range extRule still takes the error log path, and the message text stays the same. The "ORG_TREE" string passed for ALLUSER, and the 1 and -1 level arguments to getLeaders and getChiefs, are a different kind of value: they are levels and tree ids, not role or member codes. I'm leaving those alone.

There is a cross-file risk. getDeptTypeRoles and RoleMemberService.getList have to resolve the same ids as this service. If they keep literals while this class uses constants, a renamed constant would split them. Converting all of them together removes that risk. Any remaining callers that pass raw role id strings or type numbers into these methods will still work as long as the values match, but they probably deserve the same cleanup later.

Tests should pin behaviour, not structure. Each of the three member types should produce the same department kind and extension rule as before: account yields ALL_CHILDREN entries, organisation and post yield SELF. getRespDepts4SpecialRoles should be called with every special role id, and an unknown id should give an empty result. Each admin id should return an empty list even when leader data exists. Expansion should be exercised with extRule 0, 1 and 2 and with an invalid value, checking the department lists and that the invalid case still logs and returns only the department itself.